Playlist sync in ChangedTracksCollector crashes when the remote track map holds a playlist whose track list is null. The collector walks every playlist's list without checking for null. It then builds playlist-track links for every key in the map, including keys whose list is null. A playlist that comes back without a track list should simply be skipped. Its local links should stay untouched and nothing should be written for it, so that one missing list does not abort the whole sync.

The collector already treats a null entry as special when it builds trackIdsByPlaylist. It only creates an id set when the value is non-null, and the comment says such a playlist's local links are never removed. Other code paths ignore that. The first loop, which collects changedTrackIds from map.values(), iterates each list directly, so a null list throws. The putTrackCollection call streams over map.keySet() and calls SyncController.newPlaylistTracks(map, key) for every key. For a playlist with a null list that call probably fails as well, or at best creates nothing meaningful.

I want one consistent rule: a null list means "no information, leave alone." In the values loop I skip null lists with a continue. For the put, I stream over trackIdsByPlaylist.keySet() instead of map.keySet(). That map already holds exactly the playlists with non-null lists, so I avoid adding a second null check inside the stream. I also extend the comment to say no tracks are put for such a playlist. I still need to check whether newPlaylistTracks itself needs guarding; after this change it is only ever called for non-null entries. A test should feed a map with one null-valued playlist and one populated playlist. It should assert there is no exception, that the null playlist keeps its links and gets no new tracks, and that the populated playlist syncs normally. When nothing else changed, the result should still be an empty list.